When a test logs in after an earlier session in the same process has logged out, the login helper can pick up the wrong started screen, such as the login screen the logout opened. It then drives the wrong activity. Each login should follow the screens that this login itself starts.

The logIn helper calls start(), builds LinphoneLauncherActivity, and then builds LoginActivity from shadowOf(launcher).getNextStartedActivity(). The started-activity queue belongs to the application shadow and lasts for the whole process, so intents from an earlier session stay queued. A logout, for example, leaves the login screen it started in that queue. Later reads of the next started screen, probably the one that is meant to pick up the main screen after login, can then pop that stale intent instead of the one this login produces. Tests that log in more than once per process, or after a logout, break in ways that depend on test order.

The simplest fix is to clear the application's next-started queue right after start() and before building the launcher. Then every intent read during logIn comes from this login. Filtering by component class, the way the new InCallContactTest does with its opened helper, would also work, but clearing once is simpler and matches the intent of logIn. A test should log out, log in again, and check that the returned LinphoneActivity is the freshly opened main screen.